The favourites screen does not build cleanly. Its delete and list-loading callbacks declare their call parameter with an unclear type, `e.Call`, that does not match what the shared `Callback` interface expects. So the `@Override` methods do not line up with the interface, and the screen cannot load or delete favourites. Other screens have the same problem. The callbacks should use the same call type as the interface, so the code compiles and the existing behaviour works again.

In this activity, both anonymous `Callback` implementations (the one passed to `UserApi.INSTANCE.deleteFavorite` and the one passed to `getFavorites`) declare `onResponse` and `onFailure` with a first parameter of type `e.Call<...>`. What `e` refers to is unclear. The `Callback` interface from the kit, as other code that uses it shows, takes a `retrofit2.Call<T>` alongside `retrofit2.Response<T>`. The file already imports `retrofit2.Response`, so only the call type is out of step. With `@Override` in place, the mismatch is a compile error rather than a silent non-override.

The fix is to import `retrofit2.Call` next to the existing `Response` import and use the simple name `Call<...>` in all four signatures. I could spell out `retrofit2.Call` inline at each site instead, but the import keeps the signatures short and matches how `Response` is already referenced. Before adding the import, I should check that nothing else in the file imports or declares a class named `Call`, because that would clash. The method bodies stay as they are: the `isAlive()` guards, and clearing `loading` before the guard in the list callbacks.

Other files that implement this `Callback` with the same `e.Call` form need the same treatment, probably across several activities and views. A repo-wide search for `e.Call<` should find them. The main check is that the project compiles, since `@Override` enforces the signature. Beyond that, deleting a favourite should dismiss the progress HUD and update the list, and paging through favourites should still reset `loading` on both success and failure.